The presenter behind the RenriRia notification settings screen exposes its actions under opaque names such as B0, A0, K1, L1, N1, O1, P1, Q1 and T1. The fragment calls them in many places, so a reader can't tell which call enables push, disables it, loads data, updates the email, disables the trusted device or only records a tracking event. The presenter's public methods and its private helpers should have names that say what they do, and the fragment should call them by those names. Behaviour must not change. This is purely about making the screen's code readable and safe to maintain.

Today ManageRenriRiaFragment talks to RenriRiaSettingsPresenter only through cryptic method names. B0(hasNotificationPermission()) runs from the switch handler, the accepted enable dialog, the permission retry and the post-settings check. A0 runs from "remember choice" and the load retry. K1 takes either null or a cached RenriRia. L1 takes an email. P1, O1, Q1, T1 and N1 are called alongside navigation or dialog actions. Inside the presenter the same style repeats: B0 posts Q0 and S0, or T0 and U0, or calls M1. C0 fetches and subscribes J1 and Y0. D1 posts A1, B1 and C1.

Nothing is broken at runtime. The cost is comprehension. In onEnableNotificationsDialogAccepted the fragment calls N1 and then B0, and only by opening the presenter do I learn that this disables the trusted device and then attempts to enable push. The same goes for telling which calls are analytics (P1 is the open-settings click, O1 the pop-up disable click, T1 the pop-up register click, Q1 the manage-notifications click) and which ones change state.

I'll rename in place rather than wrap the old methods in new ones. A wrapper layer would keep both vocabularies alive and add indirection. The names I'm choosing follow what the bodies do. B0 becomes enablePush. It checks settings.isSaved(). Without a saved state it posts showRetryWhenNotSaved and hideLoadingWhenNotSaved. When saved but without permission it posts showRetryWithoutPermission and dismissDialogWithoutPermission. When saved with permission it calls requestEnablePush. C0 becomes fetchRenriRia, with onRenriRiaLoaded and onFetchError as its subscribers and showFetchOfflineError for the offline case. D1 becomes onEnablePushError. D0 becomes isPushForThisDevice, matching its doc comment. On the fragment side, A0 becomes disablePush, K1 becomes loadRenriRia, L1 becomes updateEmail, N1 becomes disableTrustedDevice, and the tracking calls get track-prefixed names.

Care is needed at call sites that look alike but are not. onRetryLoadClicked calls A0, which means disablePush despite the handler's name, and onRetryEmailClicked calls K1(null), which means loadRenriRia. I must keep each mapping exactly as it is, not "fix" it to match the handler names. Changing which presenter method a handler reaches would be a behaviour change, not a rename. onRenriRiaRefresh must still call loadRenriRia(null) before FlowRegistry.INSTANCE.remove(RenriRia.class), and the comment there depends on the cached RenriRia being dropped before the rows are removed. The empty-container branch must still pass the cached renriRia. Method references such as post(this::...) and subscribe(...) must also be renamed, since they fail to compile if missed.

Beyond these two classes, anything else that calls these presenter methods needs a look. That includes other views, subclasses of RememberMeDeletionPresenter, and tests or mocks that verify B0, A0 and the rest. All of them must move to the new names. Remaining private helpers in the presenter, such as E1, which becomes enablePushWithToken, and E0, which becomes showContentBeforeDisable, get the same treatment so no opaque names are left behind.

Tests should pin down behaviour, not names. For enablePush, each of the three branches of isSaved and hasPermission should trigger the same view calls as before, and only the saved-with-permission case should reach the push request. For the fragment, each handler should invoke the same presenter method with the same argument as today. In particular, the retry-load handler should still disable push, and the refresh path should load with null before dropping the cached entry. If existing tests use Mockito verifications by name, renaming them and seeing them pass confirms the mapping is intact.